Service lookups through E4InjectorHelper.getService, and in one place the workbench's getService, are wrapped in explicit casts to the requested interface across several classes, including DependenciesHandler. The lookup already returns the type asked for, so these casts are noise and likely draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DependenciesHandler, getDependancies2 fetches an ICacheService.IDependenciesGraphAnalyzer and an ICacheService through E4InjectorHelper.getService and casts each result to the class literal it just passed in. The later block that asks the analyzer for missing requirement ids does the same. Every call site here passes the interface's class literal, and the other touched call sites cast the result to that same interface. So getService is probably generic on that argument and returns the requested type. That makes the casts redundant, and dropping them changes nothing at runtime.

The narrow fix is to delete the casts and leave the surrounding logic alone. I am not adding null checks or restructuring, because that would be a behaviour change and does not belong in a cleanup. The same pattern sits in MappingBuilder, DuplicateManagerUI, NavigatorContentProvider, TechRegistry, ComponentsSystemSummarySection and MdImportWizard, so I remove those casts together. In NavigatorContentProvider I also drop the EObject casts on resource.getContents().get(0), which are likewise redundant. No new test is needed: a clean compile with fewer warnings, plus the existing behaviour, is what has to hold.